When the device's locale uses a comma as the decimal mark, as in German, a coupon discount with a fractional amount such as 12.5 breaks the payment screen. It should show the discount as it does in an English locale. Travellers abroad and non-English users need the amount to be correct.

NumberFormatter.roundTwoDecimals formats the double with a DecimalFormat("#.##") that takes the default locale's symbols, then parses the string back with Double.valueOf. Under Locale.GERMANY, 12.5 formats as "12,5", and Double.valueOf throws NumberFormatException on it. Whole-number discounts format without any separator, so they never hit the problem, which is probably why it went unnoticed. I could replace the round-trip with Math.round arithmetic. The smaller fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the formatter always emits a dot, which Double.valueOf expects. The pattern and the return type stay the same, and so do callers.

The test sets the stub "coupon" row amount to "12.5". It switches the default locale to GERMANY only after the search and points screens are set up, just before moving on to payment. It restores the locale in a finally block so other tests are not affected. It then asserts that the amounts view text contains "Discount : | 12.5 | ", which pins down both that nothing crashes and that the displayed value is right.